The "我买过的" auction shop screen and several other activities no longer build. Some calls point at members that do not resolve: the fragment is made through a factory object, the custom tab view is set through an unclear `n` method, and the web page helper is set up with the wrong method and argument names. Many view lookups are also used directly where the compiler treats them as nullable. The project should compile again, and each screen should behave as it does now.

In `MyAuctionShopActivity`, the code builds its single `AuctionShopFragment` page through `factory.create(0)`, and `initView2` hands the inflated tab view to `tabItem.n(view)`. Neither call matches a real API. I use the fragment's `newInstance(0)` and the tab's `setCustomView(view)`. The same kind of fault shows up elsewhere. `SendAuctionRealNameActivityOne` calls `setupWebController` with `jsBridgeName` and `showLoading`, when the controller offers `init` with `jsInterfaceName`. Its countdown observer also returns to a label `h` that does not exist, so it needs `return@observe`.

The second problem is nullability. In this project the `findViewById` results come through as nullable, probably because of how `BaseActivity` or the build declares them, so passing them on as non-null fails. `ViewHelper.setupSearchBar` needs a non-null `View`, and `tabViews` needs a `TextView`. A bare `findViewById(...)` there also cannot infer its type, so I give the type argument and add `!!`. I choose `!!` over `?.` chains because every one of these ids is part of a layout the screen itself inflates. If one is missing, failing right away in setup is better than a screen that is silently half-wired. For code that already reads through a view with `?.`, such as the empty hint in `BattleInfoActivity`, I keep that as it is.

Behaviour must not change. There is still one page, the tab bar stays `GONE`, and only search codes 0 and 2 reload the current page with the stored `keyword`. The tab title still comes from `c[position]`. A test should open the screen and check that the fragment is present, the tab is hidden and the tab title is set, and that a search reloads only the visible page. For the real-name screen, it should check that the web page loads with the bridge name "wineYunJs".